The UiHelper dialog and navigation helpers are being renamed across the app, and the order ticket fragment still calls them by their old names. As a result it no longer compiles against the updated helper class. The order ticket's error and deviation-confirmation paths need to use the current helper names. The dialogs users see when placing an order must stay the same: the same messages, and the same confirm and cancel behaviour.

When placeOrder fails in the order ticket fragment, the failure type decides what happens. A TradingException shows the CLOSE_POS_DUPLICATED_QUESTION text through UiHelper.showErrorDialog. A ValidationException shows CLOSE_POS_WORKING_ORDER_EXIST_QUESTION the same way. A TicketException builds a title and message from the PriceDeviation ticket and opens UiHelper.showDeviationDialog with an ActionListener whose onConfirm retries the order with the deviation flag set. The UiHelper API is being renamed in many places. Other callers move to names like applyConnectionProfile, buildDisclaimerUrl, getPositionLabel and logout. I expect showErrorDialog and showDeviationDialog to be gone or renamed as well, probably to showError and showYesNoDialog, which leaves this fragment as a stale caller.

I only update the call sites. The arguments, text keys and listener stay the same, so the dialogs should behave as before. I still need to check that showYesNoDialog takes the same parameter order (activity, languageId, title, message, listener). I also need to check that it still invokes onConfirm and the cancel path as the old deviation dialog did. The comment says the deviation path skips resetViewState, so the ticket stays locked until the user answers. That depends on the new dialog always calling back. A test should trigger each of the three exceptions from the delegate and assert the right helper is called with the right text. It should also check that confirming a deviation retries placeOrder with the flag set.